The settings screen keeps its search-history table in a public field named `settingsHelper`. The name hides what the object is, so anyone reading the clear-search-history flow has to trace the type to see what gets wiped. The field should be named after the table it holds.

`SettingsActivity` declares `public SearchHistoryTable settingsHelper` and assigns it in its setup code, right before wiring the clear-music-search click listener. `ClearSearchHistoryCallback` reaches into the activity for that field, opens it and deletes every row in search_history. The name "settingsHelper" suggests a generic settings utility, not the search-history table. That is misleading, since this object is the one that erases the user's history. I am renaming the field to `searchHistoryTable`, which matches its type.

I am keeping the field public and in the same place and only renaming it. Changing how the callback gets the table, for example passing it in, would be a larger refactor and not what is being asked. Every reader of the field has to be updated in the same change. The callback is one of them, and other references probably need a search too, since Java will not compile with a stale name. No behaviour changes. An existing test that clearing search history empties the table should still pass, once any test code that touches the field is renamed.